In the breadcrumb bar, each clickable crumb item runs its children together with no gap between them, which looks cramped. The children of each item should be spaced a small, consistent distance apart so the crumbs read cleanly.

Today the item builder in BreadcrumbBarDefaults wraps its content in a Row. That Row is clipped to a 4.dp rounded shape, made clickable, padded 6.dp horizontally and 2.dp vertically, and centred vertically. It sets no horizontal arrangement, so the default applies and whatever the content lambda emits sits flush, edge to edge. The content comes from a composable singleton with an unclear name. I will not try to work out its children beyond noting that there is probably more than one, and that they need breathing room.

The cleanest fix is Arrangement.spacedBy(4.dp) on that Row. It puts a gap only between children and none at the outer edges, so the existing padding stays the same. A single child gets no extra space. Adding padding to individual children would instead spread spacing rules across callers. A test or screenshot should check that adjacent children sit 4.dp apart.